ServiceAct no longer compiles against the reworked base activity, which has renamed its lifecycle hooks and no longer offers the old shared context field. It needs to build again and keep working exactly as before: the same empty data step, and a WebView built on the activity itself.

ServiceAct extends BaseAppActivity. It overrides an empty initData() and creates its WebView with new WebView(mContext) before adding it to base_web_view_container, so that releaseWebView can later detach and destroy it. The base classes are being reorganised. Judging by the sibling screens, the data hook is now called processLogic() and the inherited mContext field is going away, since those screens switch to an explicit Outer.this or to mActivity in fragments. With the old names, the @Override on initData fails, and so does the reference to mContext.

I rename the override to processLogic() and keep its body empty. For the WebView I pass ServiceAct.this rather than look for a different base field. That keeps the context an Activity, which a WebView wants, and matches how SendChildTaskAct handles the same change. Any other hooks this class overrides, such as the layout id or view setup, probably need the same renaming and still need a look. There is no behaviour to test beyond a successful build and the WebView still loading and being released correctly.